Dragging a song onto the play queue drop zone has nowhere to keep its state. The shredder queue's state object holds only the held card, the falling layers and the strip geometry. It should also hold the dragged song and its outcome, whether the drop hint is showing, the drop zone's pixel sizes, and the settle animation's progress. Callers should also be able to create the state without working out the display density themselves.

Today DragQueueState carries the drag-to-shred queue: the scope, a scale, the held card, the layers, their strips, step and density. Drag-to-queue needs its own values, and nothing stores them across recompositions. Those values are the dragged item (a RandomSource), a boolean state for the hint, the pixel sizes the drop zone was laid out with (container height, item height, bottom inset, padding, corner, inset, drop zone, label) and the list's position in its window. I'm adding them to this class rather than making a second holder, because the same scope and scale already live here and the drag gestures already get this owner. The hint starts false. The new version and steps counters start at 0. Bumping version relaunches the settle effect, and steps counts the frames the settle animation still runs.

Many call sites probably have no scale at hand, so I'm adding a constructor that takes only the scope and reads the density from Resources.getSystem(). Its drawback is that system metrics can differ from the window's own context. A test should check that the new fields start at their defaults, that the one-argument constructor's scale equals the system density, and that the existing two-argument constructor keeps the scale it is given.